Tidy up redundant code in the text-emoji screen's setup. A local `grid` alias duplicates the `gridView` field and adds nothing. Remove it so the adapter setup reads directly against the field, with no change in behaviour. The same clean-up is going through the other screens.

Right now `onCreate` copies `gridView` into a local `GridView grid` and then uses that alias in both branches of the API check. On ICE_CREAM_SANDWICH_MR1 and above, it wraps the `TextEmojiAdapter` in an `AlphaInAnimationAdapter`, hands it the grid through `setAbsListView`, and sets it as the adapter. Older versions get the plain adapter. The alias points to the same object as the field, so it is only noise. Sibling screens have the same kind of leftover: a `stickerType` copy of `category`, a `buttn` alias, needless casts. I'm removing those in the same pass.

I'll drop the alias and use `gridView` in all three places. Nothing else in this block needs to change. `adapter` is still assigned before the branch, and the comment about `adView` and `onResume` still holds. One thing to check: `gridView` must already be assigned from `findViewById` before this point. The alias read it at the same spot, so the order of assignment stays the same. A test only needs to confirm that the grid still receives the wrapped adapter on newer APIs and the plain one on older APIs.